The per-game settings callbacks are typed with an unclear one-argument function type, `ob1`, rather than Kotlin's standard one-argument function interface. The toggle lambda's callback field and constructor need the standard type, consistent with the other per-game row lambdas and settings composables, so callers can pass ordinary Kotlin lambdas.

ToggleLambda currently holds its page callback as an `ob1` and takes one in its second constructor, alongside a CoreSettings store and an int tag that picks a field name such as "performanceOverlay" or "overlayScale". `ob1` is an unclear name for what is plainly a single-argument function: the callback is handed a settings-transforming function. The sibling classes IndexLambda, ValueLambda, SectionRows, CoreSettingsFields and the SettingsComposables sections are moving to kotlin.jvm.functions.Function1 together, so ToggleLambda has to follow or it will no longer accept what SettingsSection passes in.

I only change the field type and the constructor parameter, and import Function1. Nothing else in the class changes: the Callback-based constructor, the field table and the Function2/Function0 interfaces stay as they are. The invoke body probably calls `callback.invoke(...)`, which Function1 supports as is, but I still need to check that no `ob1`-specific cast is left there. A test should build each tag's toggle with a Function1 and check it receives a function that produces a copy with just that field changed.